The milestone bottom sheet fills its three progress bars (progress, word count, recorded days) through an older `setData` call. The rest of the app has moved off that call. The sheet should fill its bars through the same progress API that other screens use, so all milestone bars behave alike.

Right now the milestone sheet computes each percentage by truncating with `toInt()`. That gives `countPercentCount`, `p` and `p6`, which it passes to `mileStoneCount`, `mileStoneLength` and `mileStoneDays` via `setData(percent, colorA, colorB)`. Other code moves away from `setData` at the same time. The money book adapter and the progress detail screen drive their bars with `setProgress(percent, color, color, flag)`. The tag list adapter sets `percent` and calls `invalidate()`. So `setData` is probably going away or is no longer the supported entry point. Keeping this sheet on it would leave it stuck on a dead path.

I'll switch the three calls to `setProgress` and keep the same percent and the same color pair (p0/p1, p2/p3, p4/p5). I'll pass `true` for the last flag, as the money book adapter does. The progress detail screen passes `false`, and I'm not sure what that flag controls, so I should check how the view handles it. The titles and the count/total texts stay the same. A check should confirm that each bar shows the truncated percentage with its own colors.